The preview display's constructors still call their mouse handler parameter "mouseCommMed", an unclear name that does not match its type, and the base display class uses the same name. The wheel zoom divides the notch count by a bare literal 10. I want the parameter named for what it is, and the wheel zoom sensitivity defined in one place that other displays can share. Scrolling must still zoom by 0.1 per notch.

Both constructors of ChemicalSamplePreviewDisplay take a MouseEventHandler named mouseCommMed. The short one chains to the long one, which passes it to super. GLDisplay uses the same odd name in its two constructors and its javadoc. I'm renaming it to mouseEventHandler everywhere. While in GLDisplay I'm also renaming m_Renderer to m_Renderers, since it is a list. None of this changes behaviour: the handler is still stored in m_MouseEventHandler, and renderers still draw, reshape and dispose in insertion order.

In mouseWheelMoved, the zoom factor is the wheel rotation cast to float and divided by 10.0f. The literal is a tuning knob hidden in one display, so I'm moving it to a shared constant on MouseEventHandler, MOUSE_WHEEL_ZOOM_FACTOR, and dropping the cast. That puts the sensitivity where any wheel-zooming display can read it, rather than copying the number. The risk is that getWheelRotation returns an int. The constant must be a float (or double) equal to 10; if it were an int, single notches would round to 0 and zooming would stop. A test should check that one notch passes 0.1 to ViewSettings.zoom, and that the opposite direction passes -0.1, as the comment describes. Other callers of GLDisplay's constructors are probably unaffected, because only parameter names change, but any other use of the old field name m_Renderer still needs a look.